Kotlin lambdas cannot be handed to the Balloon tooltip library as click handlers, because the function wrapper in the launcher implements a generic `ResultCallback` rather than the library's click-listener interface. Tooltip clicks therefore never reach our code. The wrapped single-argument function should run with the clicked view. Equality between wrappers should keep working as it does today.

Today `FunctionDelegateWrapper2` holds a `Function1<*, *>` and implements `ResultCallback` and `FunctionAdapter`. Its `equals` treats any `ResultCallback` that is also a `FunctionAdapter` as equal when the wrapped functions match. Nothing in the class makes it usable as a Balloon `OnBalloonClickListener`, and Balloon expects that type. I am switching the interface to `OnBalloonClickListener` and implementing `onBalloonClick(view: View)` by casting the function to `Function1<View, *>` and invoking it. The cast is unchecked, so a caller that wraps a function expecting some other argument type fails when it is invoked, not when the wrapper is built. I could keep `ResultCallback` alongside the new interface, but the wrapper's job is to be the listener. The `equals` check needs to move to the same interface, or two wrappers around one lambda would stop matching.

The dismiss wrapper, `Function0Delegate`, gets the same treatment with `OnBalloonDismissListener`. I still need to check whether any code passes `FunctionDelegateWrapper2` where a `ResultCallback` is expected. A test should confirm that `onBalloonClick` hands the exact view to the lambda. It should also confirm that two wrappers around the same function are equal, and that wrappers around different functions are not.